Tests leak the chosen app language into one another. Once a test picks a language, the next test's app starts already using it, so results depend on test order. Each test should start with no chosen locale, so tests stay independent and the language tests can be trusted.

The base class DeviceTest prepares each Robolectric test in its @Before method. It puts a fixed ANDROID_ID into secure settings and makes ShadowPausedAsyncTask run tasks inline. It does nothing after a test. LocaleManager keeps the chosen locale in a static field, currentLocale. That field outlives the test, so when the next test builds a fresh MyApp it probably applies the stale locale. LocaleManagerTest is about to check right-to-left resources after wrapConfiguration, and a leftover Hebrew locale would distort any test that follows it.

Clearing only the saved preference would not help, because the value still sits in memory. Adding a public reset method to LocaleManager only for tests seems wrong. Instead I add an @After method in DeviceTest that uses setStatic to null out currentLocale, so every subclass gets the cleanup. I should still check that LocaleManager treats a null currentLocale as "nothing chosen" and does not throw. A good test selects a locale in one test and then confirms the next test starts with the default locale.